Several composable slots in this UI file, and in the screens file alongside it, are handed a helper object built from a constructor call where Compose expects a composable lambda. This affects the app bar's dropdown menu content, the cart badge, the snackbar's action and dismiss buttons, and the add-to-cart sheet's animated section. The Compose compiler probably rejects these, or the slots may not render as composable content. Every slot should receive a real composable lambda of the right receiver type. The app bar, the bottom bar, the snackbar and the add-to-cart sheet should look and behave exactly as they do now.

Right now `DropdownMenu(content = ...)`, `BadgedBox(badge = ...)`, both `TextButton(content = ...)` calls inside `AppSnackbar`, and `AnimatedVisibility(content = ...)` are each given the result of a constructor call, such as `ReusablesAppBarClosure3x1x3(onProfile, appState, onSignInOut, menuExpanded, isLoggedIn)`. It is unclear why those helpers have the names they do. Each slot is typed as a composable lambda with a receiver: ColumnScope for the menu, BoxScope for the badge, RowScope for the buttons, and AnimatedVisibilityScope for the animated content. A plain object with a matching `invoke` is probably not accepted in a composable position, so the compiler objects.

The smallest fix is to keep the helpers and wrap each one in a composable lambda that builds the object and calls `.invoke(this)`, passing the slot's receiver scope through. Rewriting every helper as an inline lambda body would be a much larger and riskier edit. So would turning each helper into a `@Composable` function. Wrapping leaves the captured arguments and behaviour untouched. The screens file needs the same treatment. `HomeScreen`'s drawer content and its Scaffold slots get wrappers, with the Scaffold content passing its padding through `.invoke(it)`. The `RegistrationScreen` text-field slots need wrapping too, and the other affected call sites should be checked the same way.

Edge cases are mainly about receivers. Each `invoke` must accept the exact scope the slot supplies, or the call will fail to type-check. I still need to confirm that each helper's `invoke` can call composables itself. If it cannot, the wrapper only moves the error. The helpers are now rebuilt on every recomposition, which should be harmless because they only hold captured references. A build is the first check. Beyond that, a UI test should confirm that the dropdown items appear when the menu opens, the badge shows the cart size, the snackbar buttons perform their action and dismiss, and the sheet's delivery fields render.